The SDK's core services have been reorganized: the controller and its service container now expose placements, ad cache state, consent, and bidding or session tokens through different services. The host-facing settings object still reaches for the old ones, such as the session manager, the consent delegate, the config object and the old placement type. It no longer fits the controller it holds. Every public entry point should keep its current behaviour against the new services. The mediation details the host reports should be readable by the rest of the SDK, for the device parameters. There should also be a place to record whether the user is age-restricted.

Today SdkSettings holds an optional SdkController and answers the host's calls by reaching into it. It gets placements from a `placements` property on the placement controller. It reads ad cache state from a `sessionManager`. The session token comes from `consentDelegate`, and consent changes go through `config.setConsentStatus`. When it has to hand back a dead placement, it builds a PlacementImpl with `PlacementType.INVALID`. Mediation details go into a private `hyprMXMediation` object through `mediationName` and `mediationSdkVersion`.

The controller side has moved on. SdkController is now a public class and exposes `applicationModule`. It delegates BiddingController instead of ConsentDelegate. The AppModule interface now lists `cacheController`, `consentController`, `placementController` and the rest. MediatorInfo carries `name`, `sdkVersion`, `adapterVersion` and `networkName`. The factory's `create` takes a non-null distributorId and userId. So each of those reach-ins has to be repointed. Ad cache state goes through `cacheController.getAdCacheState()`. The session token goes through `biddingController.getSessionToken()`, and consent through `consentController.setConsentStatus`. Placements go through `getPlacements()` and `getOrCreatePlacement`.

I'm keeping the shape of each method and only changing where it reads from. An alternative would be to forward more of this straight through the controller, since it now implements the delegated interfaces itself. But going through `applicationModule` keeps the nullable chain in one style, and every method already treats a missing controller the same way. The dead placement is now built with `AdStateListener.INVALID`, which needs an import. The name is unclear, because an invalid marker sits on a listener type, so I'll check what that constant really is before relying on it. I'm also importing `ControllerResult`, probably for the initialization flow further down.

`coroutineInit` now takes non-null `distributorId` and `userId`, matching the factory. The public `initialize` methods in SdkSettingsApi still accept nullable strings, so the callers of `coroutineInit` need a look. They have to validate or reject nulls before calling it, or the code won't compile. The mediation object becomes a public `val mediatorInfo`, so the device parameters can read what the host reported. `setMediationName` and `setMediationInfo` are rewritten for the new field names. I'm also adding a plain `isAgeRestrictedUser` flag next to `gdprApplies`. For now it is only stored, and whatever reads it still has to be wired.

Some edge cases must not change. `getAdCacheState` still returns an empty map when there is no controller, or when the chain comes back null. `getSessionToken` keeps its try/catch, so an exception from the bidding controller is logged and the method falls through instead of throwing. `getPlacement` still warns when the SDK isn't initialized. It falls back to an invalid placement both when the placement lookup comes back null and when there is no controller at all. `placements` still yields an empty set without a controller.

A test should check several things. With no controller, `placements` is empty, `getAdCacheState` is empty, and `getPlacement` returns a PlacementImpl with the requested name in the invalid state. With a stubbed controller, `setConsentStatus` should reach `consentController`. `getSessionToken` should return the bidding controller's token, and null when that call throws. `setMediationName` and `setMediationInfo` should fill the matching MediatorInfo fields, visible through `mediatorInfo`. `getPlacement` should return what `getOrCreatePlacement` gives.